The cart view contract's error callbacks are named for fetch, update and remove failures, but they actually report failures in polling order status, creating the order and loading cart items. Each callback should be named for the failure it really reports, so implementers handle the right case.

Today the presenter's error paths map poorly onto the view contract. The cart-items request reports failures through showRemoveError. The order-status call, which the activity handles by cancelling pollOrderJob and showing the order_failed toast, reports through showCartFetchError. The order-creation call, where the activity shows the create_order_error failure layout, reports through showUpdateError. The contract's doc comment repeats the fetch/checkout/update/remove story, which no longer matches. Anyone reading the activity has to trace back through the presenter to learn what each handler is for.

I'll rename the three methods in CartContract.View for the operation each reports and rewrite the doc comment to list order status, checkout, create order and cart items. Adding new callbacks beside the old ones would leave stale names in place, so a straight rename is cleaner. showCheckoutError already fits, so it stays.

Each implementer of View has to change in the same step. CartActivity and the three onError calls in CartPresenter need the new names, and any test fakes probably need them too. Behaviour should not change. A presenter test should check that each failing request calls exactly its own error callback.